Saving the current participants and progress records to preferences should work with any read-only list callers pass in. The stored snapshot should also stay independent of the caller's list, since other code edits the live participant list in place and then pushes it back.

Right now updateParticipants and updateProgressRecords take a List and hand that same object straight to prefsHelper.writeParticipants and writeProgressRecord. The prefs helpers probably expect a MutableList, which I still need to confirm. ParticipantManager reads the repository's live list, casts it to MutableList, mutates it in place and then calls updateParticipants with it. So whatever the helper keeps can be the very instance that later gets edited. I could widen the repository interface to MutableList instead, but that would push mutability onto every caller. Copying with toMutableList() at the prefs boundary keeps the public signatures read-only and gives the helper its own list.

The try/catch that only logs stays as it is. So does the comment that memory and prefs can disagree after a failed write. An empty list copies fine. A test should write an immutable listOf for both kinds of data. It should then mutate the original list after the call and check that what was persisted is unchanged.